The success screen's subtitle factory is written against unclear short names (a.b.c_2, javax.a.a_2, b(), a.b.g.a) instead of the standard Dagger and javax.inject types and methods. That makes it hard to read, check and wire into the rest of the injection setup. It should use the real Factory, Provider, get() and null-check names. The behaviour must stay the same, including the null-check message.

SubtitleProvideFactory holds a SuccessArgsReader and a provider of SuccessFragment. Each call to getSubtitle, or to the overriding b(), fetches the fragment from the provider and passes it to provideSubtitle. That method asks the module for the subtitle and rejects null with the message "Cannot return null from a non-@Nullable @Provides method". The types and calls it uses have unclear short names. I am moving it onto dagger.internal.Factory, javax.inject.Provider<SuccessFragment>, Provider.get(), and dagger.internal.Preconditions.checkNotNull. The override then becomes get(), and I update the class comment so it names get().

I am not adding caching, and the null message stays exactly as it is. The only question is the names. The sibling factories for title and button label, the share-with-friends factories, and the camera detail context factory are being moved the same way. Keeping this class in step with them lets the graph compile against a single Factory/Provider contract. I use fully qualified names, like the siblings in this package, rather than imports. Callers that still invoke b() on these factories probably need a look.

A test should confirm that get() returns the module's subtitle for the provided fragment, and that it reads again on every call with nothing cached. It should also confirm that a null subtitle makes checkNotNull throw with the unchanged message.